The slider handler in BasicFiltersPanel, like several other spots in the plugin's GUI and model code, is cluttered with casts that change nothing. Examples are casting an int division result to int, or wrapping a float expression in a float cast. They raise redundant-cast warnings and make the arithmetic harder to read. They also wrongly suggest a type conversion is happening. I want them gone with no change in behaviour: slider steps, region-mask threshold and smoothing values must come out exactly as before.

In the slider listener, sliderVal is computed as slider.getValue() divided by SLIDER_SCALE_DIVIDER and then cast to int. The region-mask threshold is a float expression built from sliderVal / 100.0f and the min/max region thresholds, then cast to float. Smoothing is sliderVal / 5, then cast to int. Each cast only compiles away cleanly if the operand already has the target type, so before dropping them I need to confirm two things. SLIDER_SCALE_DIVIDER must be an int; if it were a double, removing the cast would break compilation. minRegionThresholdForSlider and maxRegionThresholdForSlider must be floats, not doubles, or the threshold expression would widen to double and no longer assign to a float. If both hold, the arithmetic is identical. The integer divisions keep truncating, which the comments rely on: 45678 maps to 45, and step 57 gives smoothing 11, which adjustSlidersForMask reverses by dividing by 20. The float division for the threshold keeps its fraction.

I'm doing the same sweep elsewhere: the overlay slider in ImageFilterTool, RegionMask's centroid line and distance average, FileWithEvent, and ImagesPanel, where the ChannelFilters casts and import probably become unnecessary because the channel lists are generically typed. A test should pin the existing values: raw 45678 gives step 45, step 50 gives a threshold of 0.4025, and step 57 gives smoothing 11.